The report factory methods and ReportApiImpl.getInstance name the same workspace identifier differently: "workerspace" in ReportFactory and "loggingKey" in ReportApiImpl. Callers reading the signatures can't tell it is one value. Use one clear name everywhere, "workspaceId", and fix the file header comment so it names the right return type.

Today ReportFactory.getReportClient and createReporter each take a String called "workerspace". They pass it straight to ReportClient.getInstance or ReportApiImpl.getInstance, and ReportApiImpl.getInstance calls it "loggingKey" before forwarding it to ReportClient.getInstance. So a single value carries two names, one misspelled and one misleading. The header comment also says createReporter returns a "Reporter", but the method returns com.meta.android.mpg.mix.report.ReportApi. I am renaming the parameter to workspaceId in both factory methods and in ReportApiImpl.getInstance, and correcting the comment to say report.ReportApi.

This is purely a naming change. The null-context checks and the return values stay as they are. Java callers pass arguments by position, so no call site should break. Other places that use the old names in their own signatures or docs probably need the same rename, and I still need to look for them. Existing tests should pass unchanged. A useful test is that a null context still gives null and a valid one still gives an instance.